When a query maps cursor rows into Card objects, the code spends several statements on each primitive id. It declares a final local, assigns it on a separate line, and only then copies it into the field. This is noisy to read and review, and it hides the real mapping logic. I want the id and object setup to read as plain, direct assignments, with exactly the same behavior.

Right now each place that builds a Card from the cursor follows the same pattern. In the list query loops, the code declares `final Card _item;`, assigns `new Card()` on a separate line, declares `final int _tmpId;`, assigns it from `_cursor.getInt(_cursorIndexOfId)`, and then copies it into `id`; the single-result query that only fills a Card when moveToFirst succeeds uses the same `_tmpId` steps. The temporary adds nothing. `getInt` returns a primitive, so there is no null handling to stage and no conversion to do. I can collapse each case to a declaration with its initializer and a direct field assignment. That gives the same evaluation order and the same values.

I'm deliberately leaving the nullable columns alone. The `isNull` checks on name and the other branches do real work, setting null versus reading a value, so merging them would change meaning. In the single-result method, `_result` is assigned inside the `if`. I keep that assignment where it is, because it is how a missing row leaves `_result` null rather than an empty Card. Only the id temp goes there. No other code should need to change. A test should pin behavior by querying a table with several rows, an empty table, and a row with a null name. It should check that the list has the right ids and names, that the single query returns null when no row exists, and that null names stay null.